The rate plan selector reader/writer class looks up price list tags by bare integers: 70 for the selector tag, 59 for partial update, 71 for name, 78 for code, 72 for selector and 1000 for XML text. Nothing in the code says which number means which tag except trailing comments, and the comments can drift from the numbers. I'd like every one of these tag references to use the named key-table entries, so the code says which tag it means and stays correct if the table's numbering changes. Parsing and writing behaviour must stay exactly the same.

Today PLRWRatePlanSelectorData compares PLKeyTable.findValue(n_name) against literal integers in two places: the check for the rate plan selector tag itself, and the switch that sorts child nodes into partial update, name, code, selector and XML text cases. The writer does the same in the other direction. It calls PLKeyTable.findKey(70) to get the element name, and it passes 71 and 78 to PLWriteXML.addXMLElement for the name and code children. The meaning of each number appears only in a comment, and the 1000 case has no comment at all beyond "do nothing".

The problem is readability and coupling, not a live bug. If someone renumbers the key table, or a reader mistypes a number when adding a case, nothing catches it. PLKeyTable should already define named constants for these keys: PLIST_KEY_RATE_PLAN_SELECTOR, PLIST_KEY_PARTIAL_UPDATE, PLIST_KEY_RATE_PLAN_SELECTOR_NAME, PLIST_KEY_RATE_PLAN_SELECTOR_CODE, PLIST_KEY_SELECTOR and PLIST_KEY_XMLTEXT. No other file needs changing, so I only substitute them here. I could add a local set of constants in this class instead, but that would duplicate the table's definitions and let them diverge. Using PLKeyTable's own names keeps one source of truth.

One constraint matters. These values sit in switch case labels, so the PLKeyTable fields must be compile-time constants, meaning static final ints with constant initializers. I need to check that they are; otherwise the switch won't compile. I also need to confirm that each constant's value matches the literal it replaces (70, 59, 71, 78, 72, 1000), or behaviour will quietly shift. The case comments can stay, though they are now mostly redundant. Parse order, the partial update "yes" handling, the rule that a later selector replaces an earlier one, and the error on a missing selector part are all unchanged.

A test should pin down round-trip behaviour. Parsing a rate plan selector element with partial update, name, code and selector children should fill m_partial_update, m_name, m_code and m_selector as before. Writing it back should produce the same element and child tag names, including omitting the code element when m_code is empty. Interleaved whitespace text nodes should still be ignored.